The assistant behind box 173 (the deduction coefficient) has no integration test. Nothing checks that opening it from the form fills in the earlier months and shows the right coefficient. Nothing checks that edits change the result, that negative amounts are refused, or that accepting writes the rounded value back to box 173 and closes the dialog. This calculation feeds the return directly, so regressions must be caught.

The other assistant tests in AsistentesCasillasIT follow one pattern. They fill form fields with enFx, fire the box's button, and get the dialog through dialogo with a RutasFormulario path, here PATH_CASILLA_173_ASISTENTE. I'll reuse that pattern. Box 173 only applies when 866 is answered "sí", so the test fires that radio first. It then sets boxes 100, 160, 102, 162, 105 and 106 to values whose arithmetic I can check by hand. Taxable sales are 5000 + 1000 − (400 + 100) = 5500. Together with 500 and the earlier months' total of 146430 over 152430 + 2000, that gives 0.9870. The test should pin down three things: that figure in both txtCoeficiente and box 173, and one prefilled earlier month, txt_vg_10 at 50320.

Next come the edits. Month 1 gets 2000 non-taxable and 3000 taxable, and month 2 gets 700 in exports. A −300 in txt_vn_2 covers the edge case: the field must fall back to "0" and not take the negative. After pressing Aceptar, box 173 must show 0.9750, which is (152430 + 3000 + 700) / (156130 + 2000 + 2000) rounded to four decimals. emergenteAbierto must report no dialog left open. The project probably needs no production change, but I still need to confirm the field IDs and button text match the assistant's FXML.